The Kitsu manga-details response models (the by-id query, with an identical set in the by-slug query) expose every property as a raw public JVM field instead of a normal Kotlin property with a getter. That makes them behave unlike ordinary data classes for anything that reads them through accessors. Both query models should use plain properties, keep their current shape and nullability, and stay in step with each other.

Today every constructor property of MangaFragment, Titles, Staff, Node, Person, PosterImage, View and Original carries @JvmField. On the JVM these become public fields with no getId/getTitles-style getters. Kotlin callers write the same syntax either way, but code that looks for getters does not find them. That could be a reflective mapper, Java interop or bean-style tooling, and which one matters here still needs a check. The annotation also adds nothing for these small value holders. The simplest fix is to drop @JvmField and let them compile as regular Kotlin properties. Keeping the annotation and adapting every consumer to field access would leave these models the odd ones out. The by-slug query declares the same nested classes, so I change both together and they stay identical.

The change should keep types, nullability and order as they are. That includes description as Map<String, Any?> and startDate typed Any?, so the KDoc warning that callers must check its runtime type still holds. Data-class equals, hashCode, copy and componentN are unaffected. I need to search for any Java code that reads these as fields, since it would have to switch to getters. A test should build a MangaFragment for each query from a sample response, assert that nested values are read correctly (staff nodes, poster views, original image, nullable chapterCount and averageRating), and confirm the properties are reachable through their getters.